On the news search screen, the list gets stuck or misbehaves in a few situations. When a search request fails or returns a non-zero result code, the pull-to-refresh spinner or the "load more" footer never finishes, so it looks like it is still loading forever. Tapping the header row above the results can crash the screen. Paging sometimes asks for the next page using a time taken from the list while the list is being changed. The wanted result: failures end the pull or footer with a visible failure message, header taps do nothing, and paging is reliable.

The item click handler subtracts one for the header view, so a tap on the header gives pos of -1, and searchResultList.get(-1) throws. The fix is simply to return early when pos is below zero. I check it before the network-state branch so that a header tap never does anything, whatever the connection state.

In GetSearchListTask, doInBackground reads searchResultList.size() and the last item's time from the background thread. It uses that time as endTime for the next page, falling back to TimeHelper.getCurrentTime() when the list is empty. The UI thread owns that list, and refreshData and loadData change it, so reading it off-thread is racy. The cleaner choice is to capture the last time in onPreExecute, which runs on the UI thread, and store it in a field. doInBackground then only reads that field, with null meaning "nothing loaded yet". I prefer this to synchronizing on the list, because only one value is needed and the list does not change between these two steps in a way that matters to the request. The REFRESH path still sends an empty endTime and does not use the captured value.

When result is null, which happens for a blank or non-"0" res_code, onPostExecute currently skips both lists and only resets threadFlag. The zrcListView is never told the operation ended. I add an else branch that calls setRefreshFail, with "刷新失败" for REFRESH and "加载失败" otherwise. I guard it against a null zrcListView. The threadFlag reset still happens on every outcome. I should also update the comment on the res_code check to describe the new failure handling. Tests should check that a header click is a no-op, that a failed refresh and a failed load each end with the right message, and that the load-more endTime equals the last item's time at the moment the task started.